The Room database implementation class for the app is written against API members with unclear one-letter names (f, e, d, i, o_2, c_2 and so on). Nobody can tell what it does, and it cannot be built against the real androidx Room library. Worse, the app-event DAO is handed out with no database and no insert adapter, so recording an app event cannot work. I want the class expressed in terms of the named Room and SupportSQLite API, with every DAO fully wired. Behaviour must stay the same: the schema hashes, the twelve tracked tables, table clearing, and the seed and open callbacks.

The class currently extends AppDatabase, which extends t_2. It overrides f(g_2), e(), d(), g(Map), j() and i(). Its bodies call a(), h().x(), c(), p(), k(), and on the database o, P and C. From what they do, these map onto Room's lifecycle. f builds an open delegate from the configuration, an OpenCallback and the two schema hashes, then asks the configuration's factory for a helper, so it is createOpenHelper. e returns a tracker over twelve table names, so it is createInvalidationTracker. d is clearAllTables. g, j and i are getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. Inside d, a, c, p and k are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the database, o is execSQL, P is query and C is inTransaction.

The concrete bug is in appEventDao. It makes a new AppUtils, then constructs a StockInItemDao2(this, 0) and throws the result away. The returned DAO never gets its database or its insert adapter. In the shared insert adapter, kind 0 is the app_event insert. So the fix is to assign dao.database = this and dao.insertAdapter to an insert adapter of kind 0, the same way stockInItemDao already wires its fields.

I keep the existing shape: one insert adapter class switched by an int kind, one delete adapter, and one statement class switched by a number. Writing a separate adapter per table would be cleaner, but it would touch every DAO at once. The kind-switched adapters are now EntityInsertAdapter, EntityDeleteAdapter and StockSqlStatement, built on EntityInsertionAdapter and the related Room bases. In stockInItemDao I only change the types and leave the kind numbers (4, 0, 21, 22) as they are.

The new OpenCallback extends RoomOpenHelper.Delegate with version 14 and lives in another package. It cannot reach RoomDatabase's protected mCallbacks, mDatabase or internalInitInvalidationTracker, so the database class needs two public entry points for it. The create hook runs the builder's callbacks, which is where the product group seed happens. The open hook must assign mDatabase, turn on PRAGMA foreign_keys, initialise the invalidation tracker, and only then run the callbacks, so any callback already sees foreign keys enforced. For the helper configuration I use SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback. The old constructor also passed two false flags, and I expect the builder's defaults to match them, but that deserves a check.

clearAllTables has to keep its careful ordering. It sets defer_foreign_keys inside the transaction so child and parent tables can be deleted in any order, then deletes from all twelve tables and marks the transaction successful only after every DELETE has run. endTransaction stays in finally. The wal_checkpoint(FULL) query is closed right away, and VACUUM runs only when inTransaction() is false, because SQLite rejects VACUUM inside a transaction. Alongside this, AppDatabase moves onto RoomDatabase, builds its lists with Arrays.asList, and renames its seed callback field. The other DAO getters probably still construct the old adapter types and need a look as well.

Tests should pin down several things. appEventDao returns a DAO whose database is this instance and whose insert adapter writes to app_event, and an inserted event can be read back. Repeated calls return the same instance. On a fresh database, opening runs the seed so the preset categories exist, and PRAGMA foreign_keys reads 1. clearAllTables leaves all twelve tables empty even when stock_in_item rows reference stock_in_record, and it completes without a VACUUM-in-transaction error.